The IdCard JSON adapter in the policy information data package is written against types with unclear names from the `cg` and `dg` packages (ConfigStore, ExpandedTextStyle, ServiceDefinitionA, IdCardBaseBinding, RequestHandler, LogUtil). Nothing in those names says they are a JSON library's reader, writer, adapter and error helpers, so the file is hard to read and review. The same holds for its sibling adapters. The adapters should be written directly against Moshi's public API, so the code says what it does. Parsing and writing behaviour must not change.

PoliciesData_Policy_IdCardJsonAdapter takes a ConfigStore in its constructor and extends ExpandedTextStyle<PoliciesData.Policy.IdCard>. It builds a ServiceDefinitionA.Options from fourteen names and reads through a ServiceDefinitionA in fromJson. It writes through an IdCardBaseBinding in toJson, builds the List<String> type with RequestHandler.parameterizedType, and raises its errors through LogUtil.unexpectedNull and LogUtil.missingProperty. The usage is Moshi's shape in every respect: Options.of, a selectName-driven when, adapter(type, emptySet(), name), and the unexpectedNull and missingProperty helpers. The type names, though, say nothing about any of that. A reader has to trace each one to learn that ExpandedTextStyle is the adapter base class or that IdCardBaseBinding is the writer.

I want to replace each name with its Moshi counterpart. ConfigStore becomes Moshi, ExpandedTextStyle becomes JsonAdapter, ServiceDefinitionA becomes JsonReader (including JsonReader.Options), and IdCardBaseBinding becomes JsonWriter. RequestHandler.parameterizedType becomes Types.newParameterizedType, and LogUtil becomes com.squareup.moshi.internal.Util. One option is to keep the `cg` names and only add comments explaining them. That leaves every signature misleading and the error helpers hidden behind an unrelated name, so I would rather use the real types. Util sits in Moshi's internal package, which is a real tradeoff. It is the helper this style of adapter relies on, and it produces the field-named messages the comments describe. Rewriting those messages by hand would risk changing their text.

The logic itself stays exactly as it is. The options order, and the branch indexes that depend on it, are untouched. The shared stringAdapter still serves every string field, and the one List adapter still serves both excludedDrivers and ratedDrivers. shouldDisplayDownloadBtn keeps its primitive Boolean adapter. Its two failure paths also stay: an explicit JSON null fails at once through unexpectedNull, and a missing key fails after the object is read through missingProperty. toJson still refuses a null IdCard and writes all fourteen names.

The sibling adapters use the same opaque types and need the same treatment. That covers NamedInsureds (which also builds a parameterized List type), InsuredVehicle, IssuingCompany, MetaData, and probably Address and any other adapter in this package. If one is left behind, the Moshi instance will not compose with the others, because moshi.adapter for a nested class has to return a JsonAdapter. Once everything moves over, I need to check whether anything else still uses the `cg` and `dg` classes, and confirm that the module depends on Moshi directly.

The edge cases sit at the same boundaries as before. A JSON null for a nullable field becomes Kotlin null. An unknown name is skipped by the existing unknown-name branch, which I am not touching. Enum values go through the Type and VehicleIdType adapters that Moshi resolves. The error for shouldDisplayDownloadBtn must still name the field and carry the reader's path, so Util has to receive the same arguments LogUtil did. Those arguments are the property name, the JSON name, and the reader.

A test should build a real Moshi instance and round-trip a fully populated IdCard with nested vehicle, company, metadata and named insureds. It should also pin three failure and output cases. A payload missing shouldDisplayDownloadBtn must fail with the missing-property error. A payload with that key set to null must fail with the unexpected-null error. And toJson must emit all fourteen names, nulls included, in the options order.